The tests open the top bar's popup menu in several different ways. SavedAlarmsBase locates the button by walking up from the "Add alarm" text and taking the last shown child. Other test classes each keep a private copy that clicks btMenuAlarm through reflection or through other means. These copies are fragile and drift apart. Opening the menu and picking an item should be one shared helper that every test class uses.

SavedAlarmsBase's openMenu finds the menu button by position. It takes the parent's parent of the "_Add_Alarm" text as the bar, steps back from the last child until it finds one that is shown, and clicks that. It then drives ShadowPopupMenu's click listener through shadowOf. This depends on the layout, and it duplicates the menu logic elsewhere. FilesTest reaches btMenuAlarm's m_L by reflection. AlarmListTest calls performIdentifierAction. AlarmEditTest and SettingsTest have their own variants. I'm moving one menu(int) into AppTest. It reads the btMenuAlarm field by reflection, clicks its m_L, then calls performIdentifierAction on the latest popup's menu and idles. Targeting the named field does not depend on which child happens to be shown last, and the button has no text to search for.

This file loses openMenu and the now-unused imports: shadowOf, PopupMenu and ShadowPopupMenu. Its subclasses WidgetTest and PersistenceTest switch to menu(...) for R.id.menu_settings and R.id.menu_ImportConfig. The helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. The existing tests (status bar notification text, 24-hour persistence, config import) should still pass through the shared path.